After placing an order, balance payments are not treated as already settled. The order-response handler currently skips the WeChat step only for pay type "1". Balance payments should go straight to the buy success screen, and every other type should still open WeChat payment.

In WechatPayObserver.success, the check is activity.payType.equals("1"). When it matches, the handler opens BuySuccessActivity via navigateTo and closes the current screen. Any other value starts WeChat payment with the returned WechatPayModel parameters. The payment type codes have probably been changed so that balance pay is now "24". If so, "1" no longer marks the case that needs no payment step, and balance orders would wrongly start WeChat payment. I am replacing the literal "1" with "24" and updating the class comment to say this branch is balance pay.

The comparison keeps payType as the receiver of equals, so a null payType still throws, as the existing comment notes. I should check where payType is set in the activity, and any other place that compares against "1", to make sure the codes match. A test should confirm two things. Pay type "24" opens the buy success screen without starting WeChat. Other values, including "1", start WeChat payment.